The lose scene has fallen out of step with the engine and shared game-state classes. The other scenes, such as the win scene, the shop and the battle screen, are moving to one set of names for music control, scene display, image drawing, action building and the score board's storage. The lose scene still uses the older names, so it probably no longer builds against those classes. Bring it into line so it compiles and behaves as before: fade-in and fade-out, pausing and restarting the loss music, the background image, returning to the game, and clearing leftover score-board slots on both buttons.

Right now the lose scene talks to shared objects through names that the rest of the scenes are moving away from. On the back key, both up and down, it calls resumeMusic on Engine.settings for "gameLost". The menu key checks getMusic("gameLost").isPlaying() before pausing. When the game-over tween ends, it shows the "game" scene with show(true). onDraw paints "lossScene" with drawImage, onShow builds its two colour tweens with add, and both button handlers clear GameState.scoreBoard by walking entryCount and nulling entries[i].

The cause is not a logic bug in this scene. The engine-facing calls here no longer match the names the win scene, shop scene and battle screen are moving to. In those files I can see show becoming setShown, drawImage becoming drawImageSized, tween add becoming addAction, getMusic becoming getPlayer, resumeMusic becoming playMusic, and the score board's size and items becoming capacity and units. The lose scene needs the same treatment, or it will probably stop compiling once the shared classes move.

I could add compatibility aliases on the engine side and leave this scene alone. But the other scenes are being updated in place, and keeping two names for each operation would leave the split in place. So I'm renaming the call sites to match. The arguments stay exactly as they are: the same image key, coordinates, anchor, scale and -1 on the draw call, and the same colours and 1000 duration on the tweens. The show and hide action ids and the timer reset also stay put, and so do the work after the loops, LevelTimeline.stage = 0 and GameState.swingLength = 3.0F.

There are two places where I need to watch behaviour and not just names. On the back key, the call changes from resumeMusic to playMusic, and the win scene does the same. I still need to check whether playMusic restarts the track or carries on from the pause that the menu key set, since those two keys are meant to pair up. The score-board loop changes its bound from entryCount to capacity. If capacity is the full slot count, the loop now nulls every slot and not only the counted ones. That is probably what "clear leftover units" really wants, but I should confirm that units has at least capacity elements, or the loop may go out of bounds.

Both button handlers contain the same clearing loop, and both need the change. The final onBackKeyDown needs the same music change as onBackKeyUp. Any test should pin down a few things. The scene builds against the updated engine classes. After the game-over tween finishes, the game scene is shown. After either button, every non-null score-board slot up to capacity is null. A menu-key pause followed by a back key leaves the "gameLost" music playing again.